Each backend-dependent host test repeats the same setup and teardown. It resets the process with LoggedInStart.freshProcess(), starts the fake backend on port 57695, and stops it in @After. The copies can drift apart, and a missed stop can leave the port taken for the next test. Tests should declare their need for a running backend once, in one shared place, so startup and shutdown stay consistent.

Today SignLanguageVideosTest, like DssLightsTest, AboutActivityTest, NewAlertActivityTest and the others, holds a lateinit BackendServer. Its @Before calls LoggedInStart.freshProcess() and BackendServer.start(57695), and its @After calls server.stop(). Several classes also have their own setup (StatFs stats, a DssServer, SoundAlertStart.loggedIn()) mixed into that same @Before. I want one JUnit rule next to LoggedInStart, BackendUp. It resets the process, starts the backend before each test and stops it afterward. A base class would fight with the different @Before/@After each test needs, while a rule composes with them.

Ordering matters. The rule's before-step runs ahead of every @Before, so the fresh process and the running backend are in place before the StatFs registration or the DSS setup. Its after-step runs after @After, so DSS and the dialog flags are torn down while the backend is still up. Where a class's @Before or @After becomes empty, I drop it and its now-unused imports, and add the org.junit.Rule import. Existing tests should pass unchanged. The real check is that the port is released even when a test fails, which the rule should handle in a finally block.